Tapping an ad for an app that counts as installed, but has no launchable activity, crashes the host app, because a missing launch intent is started anyway. Separately, the banner loader can be left marked as running after it finds no ads. Both need to be fixed so ads fail quietly and loading keeps working.

In both click paths of AdView, when the ad's package is installed and the target is null or openUrlScheme fails, the code asks packageManager.getLaunchIntentForPackage for an intent and passes the result straight to context.startActivity. That method returns null when a package has no launcher entry, and startActivity then throws. I'll wrap the call in a null check and still call AdManager.reportOpen afterwards. I prefer that to falling through to the download or detail path, because the app really is there. The loader thread also sets threadRun to true and then returns early when AdManager.hasAds(AdConstants.UYUN_AD) is false, leaving the flag stuck. That probably blocks later loads. Clearing it before the return fixes this.

A test should run a click for an installed package whose launch intent is null and check that nothing throws and the open is still reported. Another should run the loader with no ads and check that threadRun ends false.